The project has several differently named helpers that all draw a rounded, optionally bordered background on a view. The listing product view's stock tag still uses the border variant. It should use the shared rounded-background helper so callers stay consistent and the duplicate helpers can be retired.

In the listing product view, the stock tag's background comes from `stockLayout.setRoundedBorderBackground`. It receives the parsed `bgColor` and a radii array built from `dpFloatToPx(20f)` values. The file already imports `setRoundedBackground` for other uses. Elsewhere the same kind of call is being moved off `setRoundRectBackground` and `setBackgroundWithTopRightBottomCorners` onto `setRoundedBackground`, with a color, radii and stroke color in the same order. So the simplest fix is to rename the call here rather than add another wrapper. I still need to check that `setRoundedBackground`'s parameter order and defaults match what `setRoundedBorderBackground` received, so the border looks the same.

The guard stays as it is. A null or unparsable `bgColor` still skips the call through `parseColorOrNull` and leaves the layout's previous background. Swapping the import leaves a second identical `setRoundedBackground` import. That is probably only a warning, but it is worth tidying. A test should confirm that a valid `bgColor` produces a rounded drawable with the expected color and 20dp radii, and that an invalid color leaves the background untouched.